The dispatching-function tests and the code they exercise use opaque class names such as a1.q_2, Y1.s_2, Y1.v_2, b4.G_2, b4.D_2, b4.K_2, c4.u_2, Z1.h_2, X9.F_2, U4.q_2 and U1.o_2. A reader cannot tell which type is a modifier chain, a popup, a navigation controller or a scroll state without opening each class. Please give these types descriptive names across the codebase and have the tests use them. Behaviour must not change, and every existing assertion should still pass as it does today.

Right now DispatchingFunctionTest builds its fixtures from two-character packages holding classes named q_2, s_2, G_2, K_2 and so on. Each test reads as a list of constructor calls whose meaning depends on knowing which suffix means what. In modifierPopupHandlerAndLifecycleOwner, for example, a1.q_2 is combined through j() and handed to the node's modifier. Y1.s_2 takes a rect and dimensions and gets a position provider. b4.G_2 wraps a b4.D_2 and rebinds lifecycle observers. The roles are clear from how the objects are used, but not from the names.

The cause is naming, not behaviour. So I'll rename the types to match what they do and leave their members alone: a1.q_2 becomes ModifierChain, Y1.s_2 becomes PopupLayout, Y1.v_2 becomes PopupPositionProvider, Y9.d_2 becomes HandlerHolder, b4.D_2 becomes NavGraph, b4.B_2 becomes NavDestination, b4.G_2 becomes NavHostController, b4.K_2 becomes NavOptionsBuilder, c4.u_2 becomes NavEffectResult, c4.i_2 becomes TransitionNavigator, Z1.h_2 becomes CallbackCompleter, X9.F_2 becomes DeferredResult, X9.A_2 becomes ContextScope, U4.q_2 becomes ScrollState and U1.o_2 becomes PackedVelocity. One option would be to add aliases or comments and keep the old names. I reject that because it leaves two vocabularies in place. Renaming the classes themselves gives one place of truth.

I'm deliberately keeping the scope to type names. Fields like options.a.e, options.d, options.g and controller.o, and methods such as j() and the b and c helpers on PackedVelocity, keep their names. Renaming them too would widen the change and make a mistake harder to spot. Types I don't rename yet also stay as they are, including m0.K_2, s0.F0_2, s0.C0_2, l0.x_2 and t1.q_2.

Everything that refers to these types has to move together, or compilation breaks. DispatchingFunction casts to them in its when branches. Branch 0 casts p1 and second to the modifier chain type. Branch 1 casts to the popup and its provider and returns a popup effect result. Branch 3 casts to the options builder and destination and checks for a graph. Branch 4 treats the host controller as a b4.NavController. Its imports and the comment naming the graph type need updating as well. n_2Test builds CallbackCompleter instances, and other holders such as i1_2 refer to renamed types through casts and interface lists. I still need to search for every remaining reference, including reflective or string-based ones, because a miss there would fail only at runtime. Subtype relationships matter too. NavHostController must still be assignable to NavController, and NavGraph must still be a NavDestination, because branch 3 relies on "destination is NavGraph".

There are a few edge cases. The casts in the tests, such as ((c4.NavEffectResult) run(...)).kind, must still match the real runtime type. The lambda cast to PopupPositionProvider only compiles if the interface keeps a single abstract method. Passing null as a second argument, as in the cancelled and failed completer cases, must keep working.

The tests should pin down unchanged behaviour under the new names. The modifier order should stay ["a","b"] and the popup position (10,15). The handler callback must be removed. The observer count after rebinding to the same owner should stay at 1. The navigation options should keep their reset values, and the popping should happen only outside the current graph. The completer results should still be done, cancelled and exceptional. Scroll values of 30, 100 and 80 and the velocity of 800 from PackedVelocity.b should hold. No assertion's expected values should change. Only the identifiers change.